The conflict test reaches home and logs in by calling helpers that live in the login test. The charge tests keep their own copy of the same launch, welcome and login steps. Each copy drifts on its own. All these tests should share one definition of the journey, so a change to the app's start or login flow is fixed in one place.

Today ConflictTest's setup calls LoginTest.loginScreen and LoginTest.logIn with the verified user's number and password, then waits for HomeActivity. ChargeSteps repeats the whole path by hand: launch, page through WelcomeActivity, close the start dialogs, tap the wallet menu, type credentials and log in. So the welcome-to-home path exists twice and the login typing at least twice. Pulling it into a test class at the package root lets login, charge and conflict tests all call the same steps. LoginTest.loginScreen can then become private and use the shared home step.

In ConflictTest, setup becomes going home, then logging in from the wallet menu as the verified user. After the conflict dialog, the re-login types the same number and password through the shared logIn step. One thing to check: ChargeSteps set external storage as mounted before launching, for the navigation engine. If the shared home step leaves that out, the charge tests probably need it set somewhere else. The conflict test should still end on home with exactly one activity.